The code in saveFile that writes the requirement file manages its FileWriter by hand. It closes the writer inside the try block and again in a finally block that swallows any exception. Simplify it so the writer is always closed exactly once, with no manual cleanup code. Behaviour and error reporting must stay the same.

Right now saveFile declares a nullable FileWriter outside the try and opens it on the requirement file from bridgeInstance. It logs the request text at debug level, writes it and calls close. The finally block then checks for null and calls close a second time, ignoring any exception. This double close is redundant. The ignored-exception block is noise that hides the real intent, which is to always release the writer.

A try-with-resources block on the FileWriter does the same job more cleanly. The writer is closed once, whether the write succeeds or throws. If close itself fails, that exception still reaches the existing catch, so it is logged and wrapped in IceSoftBrowserJSOperationException with UNKOWN_ERROR just as before. The comment about replacing contents and using the platform default encoding still holds, so I keep it above the try. No callers need to change. A test should check that the file holds exactly the request text after a call, and that a path that cannot be written still raises the wrapped exception.